The comment sender holder uses misleading field names. The typed comment text sits in a field called nickname, and two other fields are called gender and rank, though they are passed on as comment arguments. Give these fields names that match what they carry, so the send path reads correctly and no one misuses them.

Today onSendClick in BottomView puts the editor text into commentSender.nickname and sets gender to 0 and rank to 1. BottomPresenter reads those same fields and passes them to sendLiveComment, skipping the call when nickname is empty. Nothing about them is a nickname, gender or rank. They are the comment content and two other parameters of the send call. I'll rename them to content, commentType and flags. That is a name-only change. I'd rather rename than add new fields beside the old ones, because the old names have no real meaning to keep.

The values stay as they are: the editor text, 0 and 1. The empty-text guard in the presenter moves to content. CommentSender, BottomView and BottomPresenter all have to change together. Any other readers of these fields also need a look. LiveDanmuItem's hasPropId actually tracks whether transactionId is non-empty, so I'll rename it to hasTransactionId in the same pass. A test should pin down two things: empty editor text sends nothing, and non-empty text reaches sendLiveComment with 0, 1, the badge and the atUsers copy.